RecyclerBinding10, the generated-style data binding class for the recycler layout, still calls the data-binding runtime through opaque single-letter names. These are the include-layout holder `k_2` with its `B(...)`, and `ViewDataBinding.L`, `M`, `D`, plus a direct write to the included binding's field `i`. Its include is typed as `IncludedLayoutBinding`. The sibling binding classes are moving to the readable androidx.databinding API and the `TextItemBinding` include type, and this class should match them. It should use the standard ViewDataBinding entry points, keep its behaviour, and implement the variable-setting contract so it compiles and works against the proper base class.

Today the class builds its include table with `new k_2(3)` and then `B(0, int[]{1}, String[]{...}, int[]{2131558728})`. It maps views with `ViewDataBinding.L(root, 3, ...)`, links the included bar by assigning `includedBar.i = this`, and in its bind step calls `includedBar.D()`. Its field-change hook is `M(localFieldId, fieldId, observable)`. These names are unclear and bypass the public androidx API. The other binding classes are switching to `IncludedLayouts.setIncludes`, `mapBindings(null, ...)`, `setContainedBinding`, `executeBindingsOn` and `onFieldChange(localFieldId, Object, fieldId)`, so leaving this one on the old surface would break the build once the old names go away.

I map each call to its real counterpart. The pitfall is argument order. `setIncludes` takes the layout-name array before the index array, so I swap those two. `onFieldChange` takes the observable before the field id, so I reorder the override's parameters; the body only switches on `localFieldId` and checks `fieldId == 0`, so the logic itself needs no change. `mapBindings` gains a leading null component argument. I use `setContainedBinding` rather than writing the field, because it is the supported way to register the parent. The include is cast to `TextItemBinding` in both the constructor and `onFieldChange`. This probably requires `ListBinding2`'s constructor to accept that type, which I still need to confirm. The string passed to `setIncludes` stays exactly as it is. Because the real abstract base probably requires `setVariable`, I add an override returning false, since this layout declares no variables of its own. The same pattern goes into DishItemBinding, ParticularFragmentBinding, ResultListBinding and the rest.

A test should inflate the layout, construct the binding, and check three things. The include at index 1 is a `TextItemBinding` whose containing binding is this one. Executing bindings clears `pendingFlags` and runs the include's bindings. `setVariable` returns false for any id.